The hierarchy navigation tab popup entry binding is still typed to the old per-tab entry view model. The popup entries are now meant to come from the shared, general popup action item model. As things stand, code that builds popup entries from the shared model cannot hand them to this binding, so the popup cannot be fed from one common source. The entry binding should accept the shared action item as its view model, take its icon value from it, and forward a tap on the entry to the item's click handler. Null handling and rebind behaviour should stay as they are today.

Right now the entry binding imports TabPopupEntryViewModel and uses it everywhere. It is the cast in setVariable for BR.viewModel, the parameter of setViewModel, the local snapshot in executeBindings, and the field type inside OnClickListenerImpl. When the bound model is non-null, executeBindings reads iconResId into viewModelIconResId. It also points the cached listener at the model, and on a tap the listener calls onEntryClicked(view). setViewModel stores the model and sets dirty flag 0x1L. setValue returns null for a null model, so no listener is attached in that case.

Callers now build entries as PopupActionItem. The base binding class is moving to that type for its field, getter and abstract setViewModel. The Impl has to match, or its override no longer lines up with the parent. The old type's fields and methods do not carry over. The shared item exposes actionId where the old model had iconResId, and onClick(view) where it had onEntryClicked(view). The Impl should use those names and keep its structure as it is. That means the same single listener instance retargeted on each rebind, the same dirty-flag handling, and the same null guard. I could wrap the new item in an adapter that still looks like the old view model. That only keeps a type alive that is on its way out, and the other binding classes that are switching model types in the same pass change their signatures directly, so I follow that approach.

One thing needs a careful look. actionId now flows into the variable that drives the entry icon. I need to confirm that actionId really holds a drawable resource id for these entries. If it is a plain action identifier, the icon binding would be handed a wrong value. The local and listener names still refer to iconResId and onEntryClicked. That is cosmetic, but it may confuse readers later. Other places that still construct or pass TabPopupEntryViewModel to this binding, or call getViewModel expecting the old type, probably need updating too.

A test should bind a PopupActionItem and check three things: that the icon value comes from its actionId, that a click on the root view reaches the item's onClick with that view, and that binding null clears the click listener without throwing. It should also check that setVariable with an unrelated id returns false.